The item click handler in the shop selection screen, which returns the chosen shop's name, address and uuid to the caller, is cluttered with a redundant cast on every lookup. I want it simplified for readability, with the returned result unchanged.

In the onItemClick handler, each of the three putExtra calls takes the item from SelectShopListActivity.this.adapter and casts it to ShopInfoListEntity.ModelBean before reading getNAME, getADDRESS or getUUID. The cast looks unnecessary because the adapter's getItem probably already returns ModelBean. I still need to confirm that the adapter field is declared with that generic type. If it is a raw BaseQuickAdapter, dropping the cast will not compile. The handler's own adapter parameter is raw, and that raw type is exactly why the outer field must be used to drop the cast.

I'll keep this a narrow cleanup: drop only the cast and leave the extra parentheses around the field access. I could have pulled the item into a single local variable, which would be tidier, but I want the change to stay minimal. The behaviour stays the same. The same three extras are set with the same keys, followed by setResult with RESULT_OK and killMyself. A test should check that clicking an item returns RESULT_OK with the matching name, address and uuid.